The _ClassSequence system table is not usable today. Constructing it, getting its shared instance, or registering a table in it all throw UnsupportedOperationException. Anything that creates record tables and needs a per-table sequence row therefore fails.

It should behave like the other system tables. There should be one shared instance. Registering a table id should create the table on first use and add a row whose number starts at 0. If the id already has a row, that row and its number must stay as they are, so repeated registration is harmless.

Right now ClassSequenceTable is a stub. The constructor calls super("_ClassSequence") and then throws. getTable and insert(Session, long) both throw UnsupportedOperationException. The leftover imports (reflection, JDBC, JSON) are unused. The surrounding pieces now exist: Table has createIfNotExists, insert with Attributes, and read, and MasterTable has a double-checked singleton. So I can build this the same way. The table has two columns, DynamicColumn.idPrimaryKey and DynamicColumn.number. The id is the table's _Master id. The number holds the low 40-bit record part of the last id inserted, which the insert trigger written elsewhere maintains.

This class extends plain Table, not SystemTable. It keeps no _mod_num and has no _Master bookkeeping, so it passes a static columns array straight to createIfNotExists. I will use the SystemTable.CLASS_SEQUENCE_NAME constant instead of the literal name. insert runs inside one DatabaseTransaction: create if missing, read id by "id = ?", insert (tableId, 0L) only when there is no row, then commit. An existing row must keep its number; resetting it would let ids be reused. SQLException is wrapped in ActiveRecordException, and the transaction is always ended in finally. getTable uses the same synchronized double-check as MasterTable.

One edge case is the very first call, when _ClassSequence does not exist yet. createIfNotExists handles it, and the table may be created by another session at the same moment. I should check whether ActiveRecordTable's trigger really expects the row to exist before the first insert.

Tests should cover three things: the first insert creates the table with number 0; a second insert leaves an already-advanced number unchanged; and getTable returns the same instance each time.